Media-type checks on thetaEntity.mimeType compare against bare numbers (1 for a still image, 3 for video) across the UI code, including ShareActivity's choice of post screen. That is hard to read and easy to get wrong. Each check should name the meaning of the value it tests, with behaviour unchanged.

In ShareActivity, changePostScreen compares thetaEntity!!.mimeType against the literal 1 and uses that to decide between the still-image and video post screens. The comment there has to explain that 1 means image, because the number says nothing. The same magic numbers show up in the full-screen view, the thumbnail adapters, MainFragment, MainViewModel, the download collector and ShareDialog, where 3 stands for video. These values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. So I'll compare against those platform constants and add the android.provider.MediaStore import where it's missing. I'm not defining a local enum or constants, because the field probably holds MediaStore values to begin with.

This is a pure rename. Behaviour only stays the same if the constants really equal 1 and 3, so I should confirm that. The else branch still catches every other value, so the image-versus-everything-else logic is untouched. A test could assert that an entity with MEDIA_TYPE_IMAGE lands on the image post fragment and any other value lands on the video one. Other files still using literals probably need the same treatment.